Three comments in the entity renderer still use short, unclear identifiers ("bb", "cd.cn", "cr", "model.c()", "ec.d") that match nothing in the code around them. Readers can't tell which fields or methods are meant. Reword these comments so they use the real names in the surrounding code, so the notes on title text, model height and interface group loading can be understood.

I'm looking at three comments in EntityRenderer2 that refer to code by short names that don't match anything nearby. The title-text comment says "bb" replaces the text when "cd.cn holds", but the code just below checks entity.titleExtra.length() and assigns entity.titleExtra to text. The item-model comment says heightOffset is half of "cr" read after "model.c()", but the code calls model.calculateBounds() and then takes model.height / 2. The interface-group comment names "ec.d", but the guard is GameUtils.loadFileGroup(groupId, ...). These names mislead anyone reading, and they send searches after identifiers that aren't there.

The fix is to reword each comment using the names that appear right next to it: titleExtra, height with calculateBounds, and GameUtils.loadFileGroup. For "cd.cn" I don't have a clear name for the condition, so I'll describe it generically as "the conditions are met" rather than guess at one. This changes comments only, with no behaviour change, so no test is needed. It's enough to confirm that the file still compiles.